In MainActivity, the banner ad field is named `adView`, but it holds an `AdSlot` rather than a view. This misleads readers about what it is and what it does. The field should have a name that says it is the main banner ad slot, with no change in behaviour.

MainActivity keeps a private `AdSlot` field called `adView`. When `shouldShow` is true, it is filled from `AdManager.getInstance().getBannerAd()`. If the result is non-null, its `getPriority()` chooses the container: priority 2 binds it to `mainAdBanner`, priority 3 to `appnextBanner`, and any other value binds nothing. The name suggests an Android view. Next to the real containers `mainAdBanner` and `appnextBanner`, a reader could easily think it is one of them. It is actually the slot object that gets bound into them, and it comes from the banner getter.

I am renaming the field to `bannerAd`, which matches `getBannerAd()`, and updating every reference. The null check, the switch on priority and the bind calls keep the same logic. The field is private, so nothing outside this class can refer to it. I still need to search the rest of MainActivity for other uses, such as lifecycle cleanup, because a missed one would break the build. Since behaviour does not change, existing behaviour is enough to pin down: priority 2 binds to `mainAdBanner`, priority 3 to `appnextBanner`, and other priorities or a null slot bind nothing.